After a picture-audio step is released, it stays registered on the pager, so later page swipes still reach a dead step and drive its audio queue or player. Separately, after changing page the step still remembers the previously tapped point. Released steps should stop reacting, and a page change should fully reset the tap state.

Right now onPageSelected in PicAudioStep clears resumePosition and switches the queue back to "original", but it leaves pointIndex alone. A point tapped on the old page can therefore still influence behaviour on the new page. Resetting pointIndex to -1 next to resumePosition makes a page change discard all per-page playback state, which is what the comment already promises for the resume position. I am also updating that comment.

The bigger issue is teardown. The step registers itself as a ViewPager.OnPageChangeListener, but onStepRelease only stops and releases the audio queue. The pager keeps a reference and keeps calling onPageSelected. The null check on audioQueue probably limits the damage, but the listener still leaks and runs on every swipe. I will unregister with pager.removeOnPageChangeListener(this) at the start of onStepRelease, before the queue is stopped. AgcPicAudio has the same registration and the same gap, so it gets the same fix.

A test should release a step, select a page, and confirm that no audio call happens. It should also confirm that selecting a page clears pointIndex.